Visibility calls across the UI code pass bare integers (8 and 0) instead of the named View constants. Readers have to remember which number means hidden and which means shown, and several files carry comments just to explain it. The calls should read as GONE and VISIBLE by name.

In MovieCategorySpinnerListener.onItemSelected, once a genre is picked, the fragment's binding hides genreSpinner with setVisibility(8) and shows selectedGenreButton with setVisibility(0). 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is right but hard to read. The same pattern shows up in the sibling spinner listeners, the adapters and the observers. The fix is to switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I could add local constants instead, but the framework already names these values, so I use its names.

This file already uses View in its method signature, so it probably needs no new import. Other files do need android.view.View imported, and comments that explain "8 is GONE" are probably no longer needed. No new test is needed. The existing behaviour still holds: the spinner becomes GONE, the button becomes VISIBLE, and the selected genre is read as before.